The category screen calls BaseQuickAdapter and EventBus through short, unclear method names: `a(...)` to set the item click listener and to reset the list, and `c(...)` to post an event. A listener type is also imported under the unclear name `com.chad.library.adapter.base.c.d`. Other screens in the app are being moved to the libraries' public, readable API. This screen should do the same, so it is consistent with them and easier to maintain. Behaviour must stay the same: tapping a category toggles it, the list refreshes, and closing the page posts ZDHS_PAGE_CLOSED.

Right now the activity builds `cateAdapter` and wires clicks through `cateAdapter.a((d) (adapter, view, position) -> ...)`. It refreshes data with `cateAdapter.a(cateList)` followed by `notifyDataSetChanged()`, and in `onDestroy` it calls `EventBus.getDefault().c(...)`. The same overloaded name `a` covers two unrelated jobs, so it is hard to tell which overload a call site resolves to. Sibling activities are switching to `setOnItemClickListener`, `setNewInstance` and `post`, and I want this screen to match them.

I am replacing the import of `com.chad.library.adapter.base.c.d` with `com.chad.library.adapter.base.listener.OnItemClickListener`. I am keeping the explicit cast on the lambda, as ChooseAddressMapActivity does, so the target type stays unambiguous. Both list refreshes, in `onCateClick` and in `showPlaceInfo`, become `setNewInstance(cateList)`, and I keep the `notifyDataSetChanged()` calls after them as they are. In `showPlaceInfo`, `cateList` is reassigned to `data.categroy` before it goes to the adapter, so `setNewInstance` takes that new reference. The toggle logic on `is_checked` stays untouched. The `com.a.a.f.c` import is also unclear, but I am leaving it for now because nothing here depends on it changing.

It still needs a check that the library version on the classpath really exposes these named methods with matching signatures. A full build is the real test. On a device, tapping a category should flip its checked state and redraw the grid, loading place info should populate the grid, and leaving the screen should still deliver ZDHS_PAGE_CLOSED to subscribers.